The app can't remember which language the user picked, so the choice is lost between launches. Saving the selected country also no longer matches the current country model, which now carries a country name, ISO code and dialing code. Both should persist correctly.

Right now the settings repository saves the country by building a fresh CountryData from name, ccode, flag and eu_country, with false as the last argument, and writes it as JSON under "country_data". The country model now exposes countryName, iso, countryCode and flag. Screens already read country.countryCode and country.flag from the stored value, so the copy has to be built from those fields in that order. The eu_country value goes away, and the last argument stays false. JSON saved before this change uses the old field names, so Gson will probably leave the new fields empty when it reads it back. That path, and any fallback it needs, still needs a look.

For the language, I want a small nullable property over the same preferences, keyed "language", returning null when nothing is set. I'll write it with apply(), matching the other setters here, rather than adding a separate getter and setter pair. Writing null should clear the stored value, since putString with null removes the key. Whatever applies the locale at startup still has to read this value, and that wiring still needs a look. A test should check that the language defaults to null, reads back what was written, and is cleared again by writing null. It should also check that a saved country reads back with the same name, iso, countryCode and flag.